Pressing back on the About Us screen does nothing when the previous screen was Accommodations, Guest Rooms or the East West web view. Back should return to whichever of those screens the user came from, the same way it already does for sections like Tennis.

When back is pressed, AboutUsTest picks its destination by checking the `id` it was given against a chain of `Utils` constants. The chain ends at `Utils.TENNIS`, so for `Utils.ACCOMMODATION`, `Utils.GUEST_ROOMS` and `Utils.EASTWESTWEBVIEW` no intent is built. The cause is simply missing branches. The fix that fits the code is to add three more `else if` cases that open `Accommodations`, `GuestRooms` and `EastWestWebView`, matching the existing style. A lookup map would be tidier, but every screen uses the same chain and I don't want a one-off here. The transition-flag handling after the chain stays as it is.

Navigation runs both ways. Other screens (Activities, Meetings, GolfCourse, Location, Dinning) need an `ABOUT_US` branch back to AboutUsTest. Tennis's About Us button needs to actually start AboutUsTest. Calendar, MyMapActivity and GuestRooms need their missing cases too, and GuestRooms should load its own layout. A test should start AboutUsTest with each of the three ids, trigger back, and check which activity is started next.